The music detail screen can crash when the user backgrounds it, returns to it or pulls to refresh before the track has finished preparing. It can also crash when the user taps collect or submits a report before the music info has loaded. Playback calls are made on a player that is not yet ready, and the missing info is dereferenced. The screen should tolerate these early interactions without crashing. Playback should start once preparation completes if the screen is in the foreground. Collect should do nothing until info is available, and a report should still go out using the known music id.

Today `mMediaPlayer` is assigned and `prepareAsync`-style preparation kicks off, with `onPrepared` starting playback unless `mIsPause` is set. But `onPause`, `onResume` and `initData` only check `mMediaPlayer != null` before calling `pause()` or `start()`. The else branch of `startMusic`, reached on refresh, does the same and calls `start()` unconditionally. If any of these runs between creating the player and `onPrepared`, the MediaPlayer is in the preparing state. `start`/`pause` there are illegal and probably throw an IllegalStateException or put the player into the error state. That is the crash window: a quick background/foreground, or a refresh during slow network preparation.

I want a simple boolean that records whether the player has reached the prepared state. I set it at the top of `onPrepared`. Then I guard every `start`/`pause` outside the prepared callback with it. I considered checking `isPlaying()`, but that is also unreliable before preparation and doesn't distinguish "prepared but paused". Relying on `mMediaPlayer != null` is what fails now. The existing `mIsPause` flag already covers the case where preparation completes while backgrounded. So skipping `start()` in `onResume` before preparation is fine: `onPrepared` will start it, because `mIsPause` is cleared in `onResume`. Likewise in the refresh branch, `mIsPause = false` still runs unconditionally, so a pending preparation will start playback on completion. Only the direct `start()` and the adapter's playing indicator are gated.

The adapter state follows the same guard. If we never called `pause`/`start`, we shouldn't flip `setMusicIsPlaying`. Otherwise the UI would claim a state the player isn't in. `onPrepared` presumably sets the indicator itself when it starts.

Separately, the click handler for collect dereferences `mMusicInfo` for `getId()` and `isCollect()`. If the detail request hasn't returned, that's a NullPointerException. I'll require `mMusicInfo != null` alongside the fast-click check, so the tap is simply ignored until data arrives. For report submission, the id is only needed to identify the track, and `mMusicId` is already held by the activity. So I fall back to it when `mMusicInfo` is null rather than dropping the report. I'll keep the `(int)` cast around the whole expression. I should check whether the flag ever needs resetting: if the player is released or recreated elsewhere (e.g. `onDestroy` or a new track), `mIsPrepared` should probably be reset. That still needs a look, since only a fresh `MediaPlayer` creation path would make a stale `true` harmful.

Tests should pin down several cases. Calling `onPause`/`onResume` before `onPrepared` does not throw and leaves the adapter indicator unchanged. When preparation completes after `onResume`, playback starts. When it completes while paused, it doesn't. A refresh during preparation doesn't call `start`. Tapping collect with null info sends no request, and submitting a report with null info uses `mMusicId`.